In `addPoRaVoucherLines`, the local that holds the number of matching PoRa voucher lines already in the current transaction is called `hasLineOfType`. The name reads like a yes/no flag, but the value is a count that the method compares against the requested quantity and then raises or lowers while adding or removing lines. Anyone reading or changing this method can easily misread what it holds. The variable should have a name that says it is a count of matching lines. The method's behaviour must stay exactly the same.

The method filters `TransactionItems` for lines whose `DataType` is the PoRa line type, whose `DataRandom` equals `pora.Random`, whose `Amount` matches the signed amount (negated for deposits and POs), and whose `Link2` equals the usage voucher type id. It stores the size of that list in `hasLineOfType`. It then compares that number with the integer quantity `qntInt`. If it is lower, a `while` loop adds new lines and increments it. If it is higher, an iterator loop removes surplus matching lines from the front of the list and decrements it. The value is used as a counter everywhere. The `has` prefix suggests a boolean, and that makes the `<` and `>` comparisons and the `++` and `--` look odd on first read.

I'll rename it to `linesOfType`. That matches the name's current shape and states plainly that it holds a number of lines. A name like `matchingLineCount` would also work, but the shorter one keeps the long stream expression and the loop header readable. Every use is inside this one method: the declaration, the two comparisons in the `if`/`else if`, the `while` condition, the increment, the iterator loop condition, and the decrement. All of them have to change together, or the code won't compile. No other code refers to a method-local variable, so nothing outside this method needs to change.

This is a rename only, so no logic, condition or bound changes. Existing tests around adding and reducing PoRa voucher lines should keep passing unchanged. If coverage is thin, a useful test would request a quantity above the current count and check that exactly the missing lines are added. It would then request a lower quantity and check that only the surplus is removed, from the front of the list.